In the new-address form, fields of type "Alphanumeric" do not behave like ordinary text fields. They are meant to open a text keyboard that capitalises each word, but the text typed into them also does not reliably take the intended grey (#666666) colour. Address entry should give a proper word-capitalising text keyboard and show typed characters in grey, the same as the other profile forms.

Right now the Alphanumeric branch calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class. Without TYPE_CLASS_TEXT the input type has no text class, so the keyboard and the capitalisation hint are probably not applied as intended. The fix is to OR in TYPE_CLASS_TEXT. I need to do this in both places: the first-inflation path, where the filters are set, and the recycled convertView path. Otherwise a recycled row would go back to the broken type. The parent ProfileListViewAdapt has the same two branches and needs the same fix. The VIN field in CheckVINActivity has a similar bare flag, but there CAP_CHARACTERS fits better than CAP_WORDS.

The colour watcher's onTextChanged sets a ForegroundColorSpan from start to start. That span is empty, and with SPAN_EXCLUSIVE_EXCLUSIVE it covers nothing, so the new characters are never coloured. The inserted range is start to start + count, so the span should end at start + count. For a pure deletion count is 0, which gives the same zero-length span as before. That does no harm.

A test should pin down that an Alphanumeric field's input type includes TYPE_CLASS_TEXT on both fresh and recycled rows. It should also check that text typed into the field carries a #666666 foreground span over the inserted range.